When a teacher calls a student from the phone statistics screen and comes back from the dialler, and the call log has no record of that call, the app crashes. Instead, it should save nothing and leave the student on the unanswered list, with no "保存成功" shown.

On return from the dialler, BaseActivity reads the call log and uploads the newest entry. It reads `list.get(0)` with no check that the list holds anything. An empty log throws at that point, and the wait dialog never closes. The fix is an early return on an empty list that first dismisses the wait dialog. I prefer that to catching the exception further up, because an empty log is an expected case and not a failure.

While I'm here, I also close the wait dialog on the other exits. One is the path without READ_CALL_LOG permission, which only asks for the permission. The other is the upload failure and exception branches, which show a network toast on the UI thread. `activities` needs to be static so `finishAllAcitivity` really reaches every activity.

The test grants CALL_PHONE and READ_CALL_LOG and sets up an empty call-log provider. It dials 赵小刚's number and returns. It then checks that "保存成功" never appears and that 赵小刚 is still listed.